List screens have two problems. When pull-to-refresh is turned off, asking the screen to refresh its data does nothing. When the first load comes back empty, the screen shows the "no more data" state over an empty list and never shows the empty-page state. A refresh should always reload the list, and an empty result with nothing already loaded should show the empty state.

In BaseListActivity, refreshData only calls showContent(0) and onRecyclerRefresh when setRecyclerRefreshEnable() returns true. So screens that turn off pull-to-refresh silently ignore programmatic refreshes, for example after returning from another screen. The flag should govern the swipe gesture, not whether the data can be reloaded. I'll make refreshData always reset to content and call onRecyclerRefresh. Subclasses that override onRecyclerRefresh still need a look to confirm they cope with being called when swipe is off.

In the load-result handling, an empty or null page always calls showContent(1) and noMoreLoading. That is right for a later page. It is wrong on a first load where the adapter holds nothing. I'll choose state 3 when ObjectUtils.isEmpty(mAdapter.getData()) and state 1 otherwise, and keep noMoreLoading in both cases. Tests should cover an empty first page showing the empty state, an empty later page keeping the list with the no-more footer, and refreshData reloading even with refresh disabled.